The theme screen code carries leftover clutter that makes it harder to read: a fully qualified Handler type where the short name would do, and an empty conditional on the "passwordType" preference that does nothing. It should be tidied, with no change in behaviour, to match cleanups elsewhere.

In ThemeFragment's click handling, after the "Loading Ads" progress dialog is shown, the code builds an android.os.Handler by its fully qualified name to post a delayed runnable that dismisses the dialog after 1000 ms. Right after that block there is an if on pinPreferences.getPreference("passwordType", "2").equals("2") whose body is empty. It reads a preference and throws the result away, so it has no effect and only misleads whoever reads it. I'll delete it and use the plain Handler name. That probably needs an android.os.Handler import in this file; I still need to check that it is there and that no other Handler class is imported, or the short name would resolve to the wrong type.

This is the same sort of tidy-up as in SettingFragment and PatternLockActivity, where unused "Hello world" MaterialDialog builders and empty ifs go away. Nothing should change in behaviour. The progress dialog must still close after its delay, and the saved theme choice must still happen before notifyDataSetChanged. A quick manual run of the theme selection that shows the ads dialog is enough to confirm it.